Across the gallery screens, SDK version checks and framework values are written as bare numbers. Examples are comparisons against 8 and 9, and literal intent action strings. Readers must remember what each number means. The checks should read as named Android versions and constants, with behaviour kept exactly the same.

In Gallery99683_Content, two branches compare Build.VERSION.SDK_INT against raw integers. The save path uses getExternalStoragePublicDirectory when SDK_INT >= 8, and otherwise builds Pictures/Save The Date by hand. The wallpaper path goes through setWallpaperViaAttach when SDK_INT >= 9 or WallpaperHelper.useChooser() is true. The comments explain the intent, but the numbers don't. I'll use Build.VERSION_CODES.FROYO (8) and GINGERBREAD (9). These are compile-time constants with the same values, so the comparisons and the >= bounds are unchanged, and so is the short-circuit with useChooser(). I'll keep the existing comments because they still describe both branches correctly.

The sibling gallery classes and GlUtils have the same habit, including a check against 17, literal intent action strings, and magic numbers for show-as-action, the dip unit and the permission result. I'll convert those in the same pass so the project reads consistently. No new behaviour is involved. A test could still pin down that the Pictures/Save The Date directory and the wallpaper branch selection stay the same on either side of API 8 and 9.